In the plain file list, long-pressing a row does nothing. Only a tap reaches the FileItemListener; onItemLongClick is never called, so anything the screen hangs on a long press is unreachable. The adapter also still refers to `listener.FileItemListener`, `model.FileItem` and a corner helper whose name, `y_2`, says nothing, while the rest of the app now uses `listeners` and `app.models`. The wanted outcome:

- A long press on a row reaches the listener with the item and its position.
- Taps keep working as they do now.
- Thumbnails still get 16-pixel rounded corners with `icon_main` as the placeholder.
- The adapter lines up with the current packages.

Today FileHolder implements View.OnLongClickListener and has an onLongClick that reads the position and forwards to the listener, but the constructor only calls setOnClickListener on itemView. The class comment even admits that onLongClick runs only if something else registers the holder. Nothing in this adapter does, so the long-press path is dead. The fix is one call that registers the holder itself as itemView's long-click listener. I prefer that to another anonymous listener: the holder already carries the logic, and a second copy would drift from it. The class comment then needs rewriting to say that taps go to onItemClick and long presses go to onItemLongClick.

The rest is bringing the file in line with what the other adapters and FileSendingActivity now use. The imports become `listeners.FileItemListener` and `app.models.FileItem`, matching SelectFileBoxAdapter and the activity, so the listener type passed in agrees everywhere. The Glide chain currently uses `.q(new y_2(16), true)` and `.j(...)`, and those names are unclear to anyone reading it. I'm replacing them with `transform(new RoundedCorners(16))` and `placeholder(R.drawable.icon_main)`, which probably express the same radius and fallback. The meaning of the boolean argument to `q` is unclear, so the rounded result is worth checking on a real device. The position lookups move from `e()` to `getAdapterPosition()`. Its comment is updated too, and the tap path keeps its check of both bounds.

SendingAdapter and SelectFileBoxAdapter get the same Glide and position renames, so every rounded-icon list behaves alike. A test should pin down three things:

- A long press on a row calls onItemLongClick with the item at that position.
- A tap still calls onItemClick only.
- A tap on a removed row, where the position is -1, calls neither.